Several screens build comma-joined strings of URLs or IDs by hand, each with its own trailing-comma or leading-separator handling. In the create work/notice screen, the picture URL string sent to the server is assembled this way. The project already has a shared way of joining a list into such a string, and these places should use it. The strings the server receives must stay exactly the same as they are now.

Today withRemotePics walks mPicVideoDataList and skips entries that are null, default, or have an empty imgPath. For each remaining entry it appends the existing http URL, or the next entry from the split uploaded string if one is left, plus a comma, to a StringBuilder. At the end it strips the last character, or returns "" if nothing was appended. The grouping logic is fine. The joining is ad hoc, and the same pattern appears in the growth-record screen with four parallel builders and a length check to add separators. I want to collect values into a List<String> and hand it to CommonUtil.listToString, which probably already exists in the project. That means adding the CommonUtil import here.

Before relying on the helper, I still need to check what it does. Output must match the old results exactly. It has to join with a bare comma and no spaces, and add no trailing separator. It must also return "" rather than null for an empty list, because the old code returned "" when no picture qualified and callers may compare against that. The ordering rule stays unchanged: remote URLs and uploaded URLs are interleaved in list order. Leftover uploaded URLs past the local-picture count are still ignored. A test should cover an empty list, a mix of http and local entries, and uploaded counts shorter than the local count.